At the end of a PK round, the final score report the phone sends carries the player's current combo, not the best combo reached during the round. A round that ends after a miss therefore reports a low or zero combo, while the reports sent during the round show the real streak, so the result screen undercounts players. The final report should carry the round's best combo, and a test should pin this down.

When the song ends, GameSceneActivity stops the timeSendScore handler and sends one last sendSorce with score, position, duration and combo, each raised by one so a zero is never sent as 0. The combo there is mEffect.getCombo(), the running streak, which resets on a miss. I expect the periodic reports during the round send the maximum combo instead, which is why the two disagree at the end. I need to check that against the timer code. mDisplayBox already tracks the best streak through getMaxCombo(), so the final send should use mDisplayBox.getMaxCombo() + 1, keeping the one-higher encoding, and the comment should say "max combo".

In the same class, the own-score merge compares the local mEffect.getScore() with the server's score, but server scores are one higher. So the local value should be raised by one before the compare and the set. Otherwise a server value that is really equal looks larger, and a local score that is ahead is written back one too low.

For the test, the PK test in this file already taps notes and waits for the result screen. Before the guest's 12001 message, I'll read maxCombo from the scene's GameBaseActivity display box. After the result, I'll drain the guest's incoming packets and parse the ones whose short is 10: a count, then per player an id, a name, an int, and a short combo. I'll keep the combo for the phone's role and assert that it equals maxCombo. That needs MessagePacg and GameBaseActivity imports, and probably poll and roleIdOf helpers on the test fixtures.